The publishing forms (the second-hand market release screen and the lost-item report and found-item screens) each carry their own copy of the same two network steps. One step fills a category spinner from a list reply. The other sends the form, shows the server's message, and closes the screen on success. The copies are nearly identical, but the second-hand screen cannot reuse the lost-item code, so any fix has to be made twice. I want one shared implementation of this behaviour that every form uses, with nothing changing for the user.

Today `LoseIssueActivity` declares a protected `Names` interface and a protected `fillSpinner(url, spinner, names)`. That method posts to the URL with what 1. On success it builds an `ArrayAdapter` from the names the callback extracts and sets it on the spinner. On failure it toasts "联网失败". `LoseFindingActivity` extends it and calls the inherited `fillSpinner` for its receive-place spinner. The submit path queues the form with what 2. In `onStart` it shows `LoadDialog` and disables `btn_submit`. On success it parses `errorMessage` and `errorCode`, toasts the message, and finishes when the code is 1. A `JSONException` toasts "提交失败", a network failure toasts "联网失败", and `onFinish` dismisses the dialog and re-enables the button. `MeGoingReleaseActivity` repeats all of this inline for its goods-type spinner and its release button.

The duplication is there because `MeGoingReleaseActivity` extends `FragmentActivity` and not `BaseActivity`. It cannot pick up the helpers from `LoseIssueActivity` by inheritance. Pushing them up into `BaseActivity` would still leave that screen out, and changing its superclass is a bigger move than this needs. So I'll put both steps in a utility class under `util`, `FormRequests`, as static methods that take the `RequestQueue` explicitly. The `Names` callback moves there as a public interface, so the existing lambdas in the lost-item screens keep compiling unchanged.

A static helper has no `context` field. For the spinner, I'll take the context from `spinner.getContext()`, which is the hosting activity's context or a wrapper of it. That is enough for building an `ArrayAdapter` and showing a toast. For saving, I'll pass the `Activity` itself, since it is needed both for `LoadDialog` and for `finish()`. I'll also pass the button as a plain `View`, so `btn_submit` and the release screen's button both fit.

The what codes 1 and 2, the toast strings, and the "errorCode 1 closes the form" rule must stay exactly as they are. The dismiss and re-enable in `onFinish` must also carry over. Otherwise a failed or rejected submission would leave the button dead and the dialog up.

One subtlety: `LoseIssueActivity.submit()` calls `addParams(request)` before sending, which is the hook `LoseFindingActivity` uses to swap the contact fields. That stays in the activity, and only the queueing moves out. The inline Chinese comment about waiting for review goes away with the block; I can restate it in the helper's doc.

Beyond the three activities, the now-unused imports must go: `ArrayAdapter`, `OnResponseListener`, `Response`, `LoadDialog`, and the `org.json` classes. The release screen's `initData` becomes a `fillSpinner` call whose lambda builds the goods-type names. Its submit handler probably becomes a `save` call with its release button. I'll check that no other screen overrides or calls the removed protected `fillSpinner` or `Names`.

Tests should pin down the observable behaviour on both kinds of screen, using the project's Robolectric backend harness. A list reply should populate the spinner with the expected names in order. A save reply with errorCode 1 should toast its message and finish the activity. Any other code should toast the message and leave the activity open with the button enabled again. An unparsable body should toast "提交失败", and a network failure should toast "联网失败". Covering both the lost-item form and the second-hand form makes sure the shared path really serves both.